ComposeSettingsWrapper and its sibling recompose callbacks implement an unclear two-argument interface, X3.e_2, with a method f. That keeps them apart from the standard Kotlin function types the rest of the code is moving to. The wrapper should be a standard two-argument Kotlin function so callers can use it like any other lambda.

ComposeSettingsWrapper today implements X3.e_2 and overrides f(Object, Object). Based on kind, it renders ViewModelScreen when kind is 0 and SectionList otherwise. It reads the composer from the first argument. The obscure interface is the problem: anything invoking this callback has to know about X3.e_2 and call f, not treat it as a normal Kotlin function. Sibling wrappers like ComposeDialogWrapper, ComposeViewModelWrapper and ComposeRouteWrapper are being moved to kotlin.jvm.functions.Function2 at the same time. The settings wrapper should match them, so I import Function2, implement it raw as those classes do, and rename f to invoke. The body stays as it is.

The danger is any caller still typed as X3.e_2 or still calling .f on this object. Those call sites probably need a look and an update to Function2 and invoke. A test should check that invoke with kind 0 and with another kind still triggers the same rendering and returns Unit.INSTANCE.